Scanning a registered tag should always open its check screen. Today a registration with a missing ETR date, adjusted K or bearing type, or motor size number probably fails to open, possibly crashing, so the patrol officer cannot check that lubricator at all.

The test for the check screen only covers fully populated registrations, so a record with null fields is never tried. The screen reads the ETR date, and values used in the calculation: adjustedK and bType when calculationType is 0, and mType and mNo when it is 1. It probably assumes these are present and fails on a null. So I want one test that blanks each of these except mType in turn on the UNDER_PATROL record and scans the tag again.

I am running the null cases in a single loop over update fragments, with the fragment as the assertion message, so a failure names the case. Updates pile up because the row is not reset between steps. Each scan still has to show "GW150E-0001" in txtSns. In the calculationType 0 case I set bInnerDiameter to 35 and bDiameter to 72 so that only the null etrDate, adjustedK and bType are tested. The screen code still needs a look so it handles these nulls.